The date picker on the user info screen works, but the code that builds it refers to the picker library through short, meaningless class and method names. Calls like `.a(false)`, `.e(...)`, `timePicker.n()` and `timePicker.b()` give no hint of what they do, so nobody can safely change the picker's range, labels or buttons. The picker should be set up through the library's normal, readable API. Users should see no difference: the same year-month-day columns, range, divider colour, custom confirm/cancel layout, and the saved "yyyy-MM-dd" text.

Today `UserInfoActivity` keeps its picker in a field typed `f.d.a.g.c`. It builds the picker with `new f.d.a.c.b(this, new f.d.a.e.g_2() {...})`, chains a run of overloaded `a(...)` calls plus one `e(...)`, finishes with `.a()`, and then calls `timePicker.l()`. The behaviour is clear enough from the arguments. The range starts on January 1, one hundred years before the current year. Only year, month and day are enabled. The labels are 年/月/日/时/分/秒 and the divider is `#24A0FF`. A custom layout `R.layout.pickerview_custom_time` supplies `tv_sure` and `tv_cancel`. The select callback formats the date as "yyyy-MM-dd", the pattern `showBirthdayPicker` splits on, and logs it. The problem is the names, not the behaviour. `a` means eight different things depending on which arguments it takes, and a reader has to guess that `n()` pushes the selected date out while `b()` closes the dialog.

I want to rewrite it against the picker library's public names and keep every argument as it is. The field becomes `TimePickerView`, the builder becomes `TimePickerBuilder`, and the callback becomes `OnTimeSelectListener.onTimeSelect(Date, View)`. The layout hook becomes `CustomListener.customLayout(View)`. The chain becomes `setDate`, `setRangDate` (the library's own spelling), `setDividerColor`, `setLayoutRes`, `setType`, `setLabel`, `setTextXOffset`, `isCenterLabel(false)` and `build()`, and the picker opens with `show()`. In the button handlers, confirm calls `returnData()` and then `dismiss()`, and cancel calls only `dismiss()`.

I considered two other options. I could keep the short names and add comments, but comments drift out of date and `.a(...)` stays unsearchable. I could also swap in a NumberPicker dialog like the `WheelSelectDialog` elsewhere in the project, but that has a single wheel and would mean rebuilding linked date columns, range limits and the custom layout myself. The library already does all of that, so naming it properly costs the least and risks the least.

The risky part is mapping each positional call to the right named method. A single `Calendar` argument is the initial date and two `Calendar`s are the range. The boolean array is the column type, the six strings are labels, the six ints are the X offsets, and the lone boolean is the centre-label flag. If I got `e(...)` wrong and it turned out to be text colour rather than divider colour, the picker would look different, so I will check that against the library. The order inside the confirm handler also matters. `returnData()` has to run before `dismiss()` so that `onTimeSelect` still fires with the wheel's current date. Cancel must not call `returnData()`. The surrounding try/catch that logs "showCustomTimePicker exception" stays as it is.

Outside this file, the build has to put the library's `com.bigkoo.pickerview` builder, listener and view classes on the classpath under those names. That probably needs a look at the dependency setup. Any other screens that still go through the `f.d.a.*` names should get the same treatment, so the two styles do not live side by side.

A test should open the picker and check three things. Confirming with a chosen date should write it back as "yyyy-MM-dd", and reopening should preset the wheels to that date. Cancelling should leave the field untouched. Only the three date columns should appear, and the earliest selectable date should be January 1, one hundred years back.